The footer's company info section still uses link-handler parameter names tied to specific destinations (FTC, Square). Those names mislead whoever reads or calls the component. The parameters should describe the link's purpose, business info and entry guide. All footer link handlers should also be wired the same way so recomposition behaves consistently.

Right now FooterTermsBlock passes the terms, privacy and youth-policy handlers to CompanyInfoSection as bound references to item (item::onClickTerms and the others). The two external links are passed as remembered OpenFtcLinkAction and OpenSquareSiteAction instances, keyed on context, under the parameter names onClickFtc and onClickSquare. Those names describe where the links happen to point, not what they mean. CompanyInfoSection's signature is probably being renamed to onClickBusinessInfo and onClickEntryGuide, so this call site has to follow. I still need to check every other caller.

For consistency I'll wrap the three item handlers in remembered action objects keyed on item, OpenTermsOfUse, OpenPrivacyPolicy and OpenYouthPolicy, matching the existing context-keyed actions. A fresh bound reference is probably not equal across recompositions, so it can defeat skipping; a remembered instance stays the same while item is unchanged. The action classes now implement Function0<Unit> and return Unit, so they type-check as () -> Unit. A test should check that each footer link still calls the right item handler or opens the same fixed page.